The view-binding classes for list item layouts, such as the news category item, look up their child views through a project-local helper. We want them to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stop relying on a custom utility.

Right now `ItemNewsCategoryBinding` finds its title `TextView` and its divider `View` by calling `util.ViewFinder.findView(id, rootView)`. If either result is null, the code breaks out of the `missingId` block with the failing id recorded. The same pattern repeats across the other item bindings: history head, menu view, language, history, garbage select and news category home. So I'll switch them all together. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is already available from the library these classes implement, `ViewBinding`. Note that it takes its arguments in the reverse order, root first and then id.

I'll keep the ids, the null checks and the `missingId` flow exactly as they are. The only things that change are the import and the call sites. I still need to look at how `ViewFinder.findView` is written, for example whether it searches the root itself as well as its descendants. That tells me whether lookups can resolve differently after the switch. I also need to check whether anything else still uses the helper before it can go. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one of the ids still ends up on the missing-id path.